Calling wrapText with a wrap width narrower than a single character never returns and hangs the game. Wrapping should always finish. Any character too wide for the width should get a line of its own, so very narrow layouts still show all the text.

Right now wrapText adds a character to the current piece only when charWidth(chr) plus targetLen stays within wrapWidth. Otherwise it takes the other branch, which probably closes the piece and tries the same character again on a fresh line. That is fine when the piece already holds something. But a character wider than wrapWidth fails the check even on an empty piece, so nothing is consumed and the loop keeps producing nothing.

The simplest fix is to accept the character whenever targetLen is zero, even if it overflows. A piece then always holds at least one character, and every pass makes progress. I prefer this to clamping wrapWidth or skipping the character, because neither fits the documented behaviour of cutting at the first overflowing character, and skipping would lose text. Normal widths are unaffected, since the extra condition only matters for an empty piece. The doc comment should state the new rule. A test should wrap "ab" at width 1 on its own thread with a timeout, so a hang fails the test instead of blocking it. It should expect the result "a", "b".